The parameters in the glow crumb item's overrides have unclear names such as `par5` and `par1IconRegister`. These say nothing about what the arguments mean. I'd like them renamed to describe their roles so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `ItemGlowCrumb`, the per-tick override `func_77663_a` takes a boolean called `par5`, and the icon registration method `func_94581_a` takes `par1IconRegister`. The first name says nothing about meaning. The second carries a positional prefix that adds nothing. The boolean says whether the stack is the held item, so I'm calling it `isCurrentItem`. The register becomes `iconRegister`, and its one use in the body changes to match. The update method never reads the boolean, so that rename is purely cosmetic. The icon path string stays as it is.

Java ignores parameter names when matching overrides, so `@Override` and dispatch behave as before. I'm applying the same names in the subclass `ItemGlowCrumbLinked` and in the sibling item classes, which also get readable names for their `func_150895_a` parameters. Consistent naming across related classes matters more than perfect wording in one file. No test is needed beyond checking that the project still compiles and the items still register their icons.